The US market page has no section for options expiring today, so users cannot see the most active same-day contracts alongside the other options sections. Add that section to the US page only, placed after the options list and before industry.

Today the service's `when` over `MarketModuleType` maps each section type to the view model class that renders it, and anything it doesn't recognise falls to `else -> null`. The page builds its sections from `mAllModule`, where the US list holds index, temperature, rank, options change, options list and industry. There is no enum value for expiring options, so the section cannot be described or resolved. I add `EXPIRING_OPTIONS` to the enum, put it in the US order between `OPTIONS_LIST` and `INDUSTRY`, and map it here to the new `MarketActiveExpiringViewModel`. If I add the enum value and the US entry but skip this mapping, the type falls through to `null`, and the section probably just never appears.

The view model loads the list from the server and builds nothing until at least one item arrives, so an empty or failed response leaves no blank title. A failed request is ignored. A test should check that `EXPIRING_OPTIONS` resolves to this class, that only the US order contains it, and that an empty result builds no models.